The cinema list screen, like the cinema tab and both film tabs, is hard to read because its key state has meaningless names. The list of cinemas is called `jobject`. The counter that decides whether a response builds a new adapter or updates the existing one is called `y`. The `getDistrict` parameter `dis` actually carries a city, and in `getData` the same name carries a district. Give these descriptive names, and update the comments that mention them, so the paging and refresh logic can be followed without tracing every use. Behaviour must not change.

In this activity, `jobject` is the `ArrayList<JSONObject>` of cinema rows. It is created in the setup code before the first `getData` call, grown by the `getFilmCinemas` response handler, and cleared by pull-to-refresh and by the area popup's `onDismiss`. `y` is an int that is reset to 0 on a refresh or a filtered reload and set to `jobject.size()` before a load-more. The response handler reads it only as a test for 0: at 0 it builds a new `CinameAdapter` over the list, otherwise it calls `notifyDataSetChanged`. Neither name tells a reader any of this, and the comments around them have to explain what `y` means each time.

I want names that say what each thing holds. `jobject` becomes `cinemas`, because it is the list of cinemas passed to the adapter. For `y` I choose `loadedCount`, because on load-more it really holds the number of rows already loaded, and a value of 0 reads naturally as "nothing loaded yet, build the adapter". A boolean such as a first-load flag might seem like a better fit, given that only the zero test matters. But turning it into one changes its type and every assignment, including `y = jobject.size()`. This should be a pure rename, so I keep the int and its current values exactly as they are.

The parameters are misleading too. `getDistrict(String dis)` passes its argument to `ParserConfig.getGetDistrictsParams`. It is the city whose districts are being fetched; in the fragment it also forms the cache key `dis + "District"`. So it becomes `city`. In `getData(pageIndex, city, dis, cinemaName)`, the third argument is the district filter passed to `getGetFilmCinemasParams`, so it becomes `district`. Each of these names is local to its method, so only the method body changes. The signatures stay the same type-wise, and callers need no edits.

The same pattern appears elsewhere, and I want it named the same way everywhere. `CinemaFragment` has its own `jobject` and `y` (they become `cinemas` and `loadedCount`) and a `getDistrict(final String dis)`, which becomes `city`. `Tab1Activity` and `Tab2Activity` hold films, so there the list becomes `films` and `y` becomes `loadedCount`. Their `getData(final int p, ...)` parameter becomes `pageIndex`, including inside the `isend` calculation `count - pageIndex * pageSize` and the `@param` javadoc. In Tab1 the `onItemClick` argument `mp` becomes `film`. The anonymous Volley callbacks and `Runnable`s read these fields and the final parameters directly, so every reference inside them has to move with the rename. The compiler should catch any that are missed.

The comments are the part most likely to go stale. Several explain the logic in terms of the old names. Examples: "getData only appends to jobject", "Resetting y and page", "A non-zero y makes the next response notify…", and the touch-blocking note in the fragment. I update each one to the new name and leave its meaning unchanged, so the explanations stay accurate. The existing Chinese comments describe purpose, not names, so they can stay as they are.

There is no behaviour to add. Any test should confirm that nothing shifted. A first load builds an adapter. A pull-to-refresh or an area selection clears `cinemas`, resets `loadedCount` and `page`, and builds a new adapter on the response. A load-more with rows already present notifies the existing adapter. A load-more while the list is still empty leaves `loadedCount` at 0 and rebuilds the adapter. In the film tabs, the `isend` result should be the same as before for the same `count` and `pageIndex`. Finally, a search for any leftover `jobject`, bare `y`, or `dis` in these classes should come up empty.